Two map screens built on RMGenericMapActivity, RMMapView and RMTopoMap, each carry their own identical block in onDestroy for cleaning up the offline dialog. Any fix to that cleanup has to be made twice and the copies can drift apart. Both screens should share one cleanup rule that behaves exactly as it does today.

Today RMMapView and RMTopoMap each run the same check in onDestroy. If mOfflineDialog is non-null and its getOwnerActivity() is this screen, it is dismissed if showing and the field is set to null. A dialog owned by another screen is left alone and stays in the field. Both screens extend RMGenericMapActivity, so I'll put a protected helper there that takes the Dialog and returns the one to keep: null after handling our own dialog, otherwise the dialog unchanged. That means importing android.app.Dialog in the base class.

Returning a value, rather than letting the base class clear the field, keeps mOfflineDialog owned by the subclasses. Each onDestroy becomes a single assignment before super.onDestroy(). The behaviour has to match exactly, so a null dialog and a foreign-owned dialog come back untouched. An owned dialog that isn't showing still becomes null without calling dismiss. Tests should cover those three cases plus an owned, showing dialog being dismissed and nulled.